The caption of ButtonText ignores text_color when it is opaque white, so white text cannot be set from XML. A ButtonText can also crash while inflating if a click listener is set before its inner views exist. Both should work.

Right now I read text_color with getColor and a default of -1, then apply it only when the value differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout asking for white gets the caption's default color instead. Picking another sentinel would only move the problem to a different color. The reliable check is TypedArray.hasValue on the text_color attribute, which tells "not set" apart from any real color. I am keeping the -1 default for the font size, because -1 is not a valid pixel size, and I am updating the comment to match.

The override of setOnClickListener passes the listener on to button and text. Those fields are assigned only after the superclass constructor runs. If the parent constructor calls setOnClickListener, probably because of android:onClick in XML, the override dereferences a null button. Returning early when button is null avoids the crash. In that case the listener reaches only the outer view.

Tests should check three things: white is applied when given, no color is applied when the attribute is absent, and inflating with android:onClick does not throw.